Anonymous MediaRequest subclasses override the page-fetch hook under different names: requestItems here, requestRange in the browse views, fetchPage in the root menu. The hook should have one consistent name everywhere. That makes the Juke request code easier to read and keeps every override checked against the single abstract method.

In this controller, two anonymous MediaRequest subclasses override the fetch hook as requestItems(int start, int count). One asks the Juke service for library media. The other builds a favourite-page context request. Each returns the service call's status, or INVALID_NULL_ARG when ServiceProvider.getJukeService() is null. The other Juke screens override the same hook as requestRange or fetchPage. The base class is settling on one name, sendRequest, so the overrides here have to follow or they stop compiling against the abstract method.

I'm only renaming the method; the parameters, the null-service fallback and the bodies stay as they are. Keeping @Override matters, because it turns any override I miss into a compile error. I should search the project for any remaining requestItems, requestRange or fetchPage overrides or call sites. A test should confirm that both requests still issue their service calls through the renamed hook and still report INVALID_NULL_ARG when there is no service.